In offline test mode, if I tick an option and then untick it so that no option is left ticked, the answer card still marks that question as answered. This happens for multiple-choice questions and for 判断题 alike. A question with nothing ticked should show as unanswered on the card, so the card tells the truth about what is left to do.

In the checked-change handler of OfflineTestModeItemFragment, an uncheck or an empty tag makes the handler return early, because either answer or mAnswer is empty. That early return is deliberate: it ends the nested callbacks that the loop over checkBoxs sets off, so only the tapped box's check reaches the scoring. But it also skips any update to examCardBeans, so the card entry keeps the type it got when the box was first ticked. I want to keep that return and, just before it, set examCardBeans.get(position) back to type "0" when chooseItem is empty, which means nothing is ticked any more. Resetting on every uncheck would be wrong. Changing a 判断题 answer from 错误 to 正确 probably fires an uncheck on the old box while the new choice is already held in chooseItem, and that question must stay answered.

The test should cover three cases. First, switching the page 1 judgement answer from option 1 to option 0 must still count as answered. Second, ticking D and then unticking it on the multiple-choice page 3 must leave it unanswered. Third, the same tick and untick on the page 4 判断题 must also leave it unanswered. After that the test opens the card popup, whose grid has 8 entries, and checks their states there.